The shared callback classes in the reader UI have vague names such as StateAction, PairStateSetter and StateFlagAction. These names don't say what each callback does, so call sites are hard to read. Rename them to describe their behaviour, and keep every call site working exactly as it does now.

In this read-mode content, the expand callback is a StateAction built from the expanded state with selector 27. It is created only when composer.H() returns the K.k_2.a marker, then stored with d0, so later passes reuse the first instance. The name StateAction says nothing about what it does. Its siblings have the same problem: PairStateSetter, PairStateAction, StateToggle and StateFlagAction are all generic. In the wider rename, StateAction becomes FlagUpdateAction, PairStateSetter becomes SelectionHandler, PairStateAction becomes StateUpdateAction, and StateToggle and StateFlagAction both become FlagSetter.

This is a pure rename. I keep the constructor arguments and selector integers as they are, so the callbacks do the same things. I also leave the remember logic alone, including the fact that this call is bound to the expanded instance from the first pass. I update the comment so it names the new class. Every construction site and import in the other screens has to switch over, or the build breaks. Tests should pin down that each callback, per selector, still changes the same state as before.